The project imports JSONObject from a private quararix.net.sf.json package instead of the standard json-lib net.sf.json library. It should use the standard library, and the login response must still report retcode 100 as a single value when the admin account has no password.

LoginServlet builds a JSONObject result, adds loginTime, and stores it in the session as loginInfo. For user "admin" with an empty password from systemConfig, it puts retcode 100 so the client can tell that no password is set. retcode is probably already in result at that point. The note I am writing into ServerNodeStatusUtil records that json-lib's put adds to a key that already exists. If that holds, the value becomes a combination of the old and new values, not a plain 100. So I remove "retcode" before putting 100. I could restructure the code so retcode is set only once, but removing the key first is the smallest change. ServerNodeManagerServlet gets the same treatment for its -1, and ServerNodeStatusUtil for the status stored under each node id.

Every import of the private package has to switch to net.sf.json. timer_obj in ServerNodeStatusSchedule holds Timer objects, which do not belong in a JSON object, so it becomes a HashMap keyed by node id. A test should check that admin with an empty password gets retcode exactly 100, that other users keep their original retcode, and that loginTime is still present.